The car list's infinite scroll fetches each page in a background task that appends rows straight into the list the adapter displays while the UI thread may be reading it. This can crash or render an inconsistent list during scrolling. Each page's cars should become visible only on the main thread, and end-of-list detection should keep working from the size of the page the server returned.

Right now doInBackground parses each job into a HashMap and calls alertslist.add directly from the worker thread. It records oldvalue = alertslist.size before the loop so that alertslist.size - oldvalue can be compared against LIST_LIMIT to set noMoreList. The adapter is only told about the change later, in onPostExecute, through notifyDataSetChanged. That leaves a window in which the backing list has grown but the adapter hasn't been notified, and RecyclerView/ListView adapters are known to complain or crash when this happens. It is also a plain cross-thread mutation of a list the UI is reading.

I'll collect the page into a private ArrayList field on the task, `more`, and call alertslist.addAll(more) in onPostExecute right before notifyDataSetChanged. This way both the mutation and the notification happen on the main thread. The oldvalue bookkeeping goes away, because more.size is exactly the page count, so the short-page check turns into more.size < LIST_LIMIT. Using a local variable wouldn't work, since onPostExecute needs the rows. Synchronizing on alertslist wouldn't help either, because the adapter doesn't lock it. If result is false, nothing gets added, which matches the current notify path. One thing to check: each task instance starts with an empty `more`, which holds as long as tasks aren't reused. A test should show that a full page leaves noMoreList false, that a short page sets it true, and that rows appear only after onPostExecute.